The subscribe screen has several rough edges when importing subscriptions. If the app is opened from a link that lacks the expected query parameter, the import blows up instead of doing nothing. When a pending share code fails (empty URL or error response), the code is dropped in memory but the saved list is never updated, so it comes back on every launch. A parse failure is still reported as success. The loading state is also switched on inconsistently between entry points. Imports should be robust, persistent and uniform.

When the activity handles an incoming uri, it reads a query parameter and passes it straight to the JSONArray constructor. getQueryParameter returns null when the parameter is absent. Passing null there most likely throws, which the surrounding try probably catches, but the import is noisy and ends in an error instead of a clean no-op. I'll fall back to an empty array string so a missing parameter simply means zero codes to import.

In the method that processes a stored subscribe code, subscribeJson.remove(code) is called on every branch, but only the success branch writes subscribeJson back to subscribePrefs. So failed codes are removed from the in-memory object and never persisted, and they retry indefinitely. Instead of copying the editor write into each branch, I'll move it after the if/else so every outcome persists the updated map once. The JSONException handler currently prints and falls through to return true; it should return false so callers don't treat a broken payload as handled.

The loading UI is split: the dialog click handler calls showLoading() before importSubscribeUrl, while importSubscribeUrl itself toggles loadingIndicator and downloadButton by hand. The uri and stored-code paths only get the manual toggles. I'll have importSubscribeUrl call showLoading() and drop the extra call in the click handler, so every import path shows the same loading state exactly once. I still need to confirm showLoading() covers what the two visibility lines did. Tests should check that a uri without the parameter imports nothing and doesn't error, that a failed code is gone from prefs after restart, that malformed JSON yields false, and that loading appears for each entry path.